The charged-move selector view model still takes its moves from the general PokemonInfoProvider, while the move selectors are meant to read from dedicated move repositories. It should depend on the move-specific data source, so move loading stays consistent across selectors and is easier to substitute and test.

MultipleChargedDorroRoViewModel currently takes a moveRepository constructor parameter typed as provider.PokemonInfoProvider, a broad provider that also serves other Pokémon information. The sibling SingleFastDorroRoViewModel is moving its repository parameter to repository.FastMoveRepository in the same pass, so the charged selector should get a matching narrow dependency. I will retype moveRepository to moves.MoveRepository and swap the import. The field name already says "move repository", so the call sites inside the class probably only need a check that the same method names exist on MoveRepository. I am not keeping PokemonInfoProvider behind an adapter, because that would leave the wide coupling in place.

Whatever builds this view model, likely a factory or DI module, must now pass a MoveRepository, so those places need a look. A test should construct the view model with a fake MoveRepository and confirm that the charged moves for a given pokemon and definitions still come through, including the case where pokemon is null.